The Explore tab still gets the current user id and its base page classes from the old account and base-UI packages. Other screens in the app now read the logged-in user from the shared common data layer. This screen should do the same, so that every screen agrees on who the user is and the old packages can be retired.

GroupFragment reads the user id once, from CurrentUser.getUserId(). It uses that id to build both web URLs for the two fixed entries, so the id stays fixed for the life of the view. The fragment extends BaseFragment from app.lib.base.ui and also imports BaseActivity from there. The rest of the app is moving to UserManager in lib.common.data.manager. UserManager holds the last UserCurrResp and returns -1 when nothing is stored. So I switch the read to UserManager.getUserId() and keep reading it once in the same place. I also point the base classes at app.framework.base.ui.BaseFragment and lib.androidutils.core.page.BaseActivity.

One edge case changes with this. Before the profile response has been stored, the URLs now carry "-1". I could not tell from these lines what CurrentUser returned in that case, so this needs a look. I still need to check that the new BaseFragment offers the same lifecycle hooks this fragment overrides, and that the BaseActivity import is still used. A test should confirm that after UserManager.update, both URLs contain that user's id, and that they contain -1 before any update.